The mine-section screens have their MVP roles backwards. Each activity declares itself as its contract's Presenter, while the object its presenter factory returns is typed as the contract's View2. The screens should be typed as the view and their presenters as the presenter, so the contracts read correctly and stay easy to maintain.

Today `MineAuditWarnActivity` implements `MineAuditWarnContract.Presenter`. Its `newPresenter()` is declared to return `MineAuditWarnContract.View2`, yet it hands back a `MinePlaceholderPresenter`. The same inversion runs through the sibling activities: `SetHelpActivity`, `MineTradeActivity`, `MineAnswerActivity`, `SetProtocolActivity`, `SetAboutActivity`, `MineAuditActivity`, `MineHomeActicity` and `MineWalletActivity`. Several of them also cast `presenter` to `...View2` before calling presenter actions, such as `openAdvisorAudit` or `showCountdown`. The class names say "Presenter", but the types say "View", so anyone reading a contract has to invert it mentally.

I want to fix the typing rather than rename the concrete presenter classes, because those names are already right. In this file the activity should implement the contract's View, and `newPresenter()` should return the contract's Presenter. The layout choice on `EXTRA_AUDIT_TYPE` stays as it is. The casts in the other activities need the same switch. The contract interfaces and each presenter's implements clause probably need matching edits, and that still needs a look. The main check is that everything compiles with each presenter assignable to its Presenter type. Click handling should behave exactly as before.